The helper that turns a "yyyy-MM-dd HH:mm:ss"-style timestamp string into epoch milliseconds is named `dataToString` in both the message service and the push intent service. The name is misleading: it suggests converting some data to a string. It hides that the result is a millisecond count, and that is what the stored startTime, endTime and updateTime columns and the "startTime < ?" comparison rely on. Readers should be able to tell from the name what comes back. In the push service, a local variable holding the serial number (floor number) is likewise misnamed `postUserId`, even though a separate post-user-id value sits right beside it.

In MessageService, `dataToString` parses the time text and returns epoch milliseconds as a decimal string, read in the device's default time zone, or "" when parsing fails. `getDate` is its inverse, and its comment names the helper. The callers are the `UpdateTable` call that compares `startTime < ?` against the converted value, and the three `values.put` calls for startTime, endTime and updateTime. MyPushIntentService has its own private copy with the same name and the same kind of call sites. The name reads like a typo of "date" combined with a vague "to string", so anyone reading the SQL argument cannot tell that a numeric millisecond string is being compared.

I'm renaming both copies to `dateToMillisString` and not something like `parseDate`. The method still returns a String, not a long, and the stored columns are text holding digits. A name that implies a Date or long return would mislead in a new way. Changing the return type would touch storage and comparison semantics, and that belongs in a separate change. Both methods are private, so every reference lives inside its own class. I still need to search the project for any reflective or string-based use before I trust that. The `getDate` comment has to follow the new name. In the push service I'm also renaming the local `postUserId` to `floorNum`, because it holds `serialNumber` and feeds `sm.floorNum`, while `trustedPostUserId` is what feeds `sm.postUserId`.

Behavior must not change. The null check, the "2011-11-11 11:11:11" substitution for empty strings and the "" return on parse failure all stay the same. A test should pin the round trip through `getDate` with the same pattern. It should also check that two inputs one second apart differ by 1000, and that unparseable text yields "".